In the linked-discovery list, every data row gets its own view type, so rows are never recycled between positions. A row whose position equals the placeholder type's value would be handled as the empty placeholder. Every row should show its own item, however long the list.

Right now `getItemViewType` returns `TYPE_NODATA` when `items` is empty and otherwise returns the position itself. That gives each row its own type, so RecyclerView keeps a separate pool for each position and never reuses a holder across rows. Worse, once the list grows past the numeric value of `TYPE_NODATA`, the row at that position reports the placeholder type. It probably gets an `EmptyHolder` and never shows its item, and the cast in `onBindViewHolder` expects the empty holder there. The other adapters have the same flaw; the track list switches on 666.

I'll return a single type, 0, for all data rows. `onBindViewHolder` will call `getItemViewType` instead of repeating the test, so the two can't drift apart. I still need to confirm `TYPE_NODATA` isn't 0 and that `onCreateViewHolder` treats any non-placeholder type as a data row. A test should fill the list past the placeholder value and check that the row at that index binds its own item.